On the statistics screen's analytics page, the subscriptions listed under each section should each open that subscription's own screen when tapped. The plans summary row and the future expenses row should each open their own screen. Today the page's actions are named after categories, payment methods and archiving, which is not what they do. That makes it easy to route a tap to the wrong place. The page should take its actions in the form the pager provides them, so each tap reliably lands where it should.

ChartsPage takes onSubscriptionClick, onArchiveClick, onCategoriesClick and onPaymentMethodsClick. Each InfoCard tap gives the subscription id to onSubscriptionClick. The multiplan summary row, shown only while showMultiplanSummary holds, calls onCategoriesClick. The future expenses row always calls onPaymentMethodsClick. onArchiveClick is never used. The doc comment even has to explain that the pager hands the plans summary and future expenses actions in as the categories and payment methods slots.

Those names and that order do not match what StatisticsPagerContent provides: an editor action, a subscription action, the plans summary and the future expenses. Probably a mismatch in naming or ordering is how a tap ends up on the wrong callback, but I still need to check exactly how the pager passes these in.

I'll make the page's signature mirror the pager's. That means onSubscriptionEditClick, then onSubscriptionClick, then onMultiplanSummaryClick and onFutureExpensesClick. The two rows get rewired to match. The page has no edit affordance yet, so I'll keep onSubscriptionEditClick as a suppressed unused parameter rather than invent a UI for it. That keeps the signature aligned with the pager without changing what the page shows. The archive slot goes away, since nothing on this page archives. The empty-list branch and the conditional summary row stay as they are. Every caller of ChartsPage, StatisticsPagerContent at least, has to be updated to the new parameter names and order.

A test should set up two subscriptions and navigate to statistics_route. It should wait for StatisticsState, then scroll the PagerState to page 1 to reach the analytics page. There it should check that "Music" and the future expenses title appear. Finally it should tap "Video" and assert the route becomes subscription_route/subscription_id=2. That pins down that the subscription tap, not some other callback, receives the right id.